In the connectivity dialog, ticking the "remember my choice" checkbox has no effect. Whatever the user selects, listeners still get only the value set through setRememberChoice. The user's tick should be reported with their Bluetooth or other connection choice, so the preference is actually remembered.

Right now ConnectivityDialog keeps a rememberChoice field, and its doc says listeners report this field, not the checkbox's live state. When the view is built, box.isChecked is restored from rememberChoice, so a value set through setRememberChoice before creation shows up. Nothing flows the other way, though. Toggling the box never updates the field, so the click handlers on cvBluetooth and the other options report a stale value. The simplest fix that keeps the "listeners read the field" contract is to write the field from the checkbox. I attach an on-checked-change listener that assigns rememberChoice, and I update the doc comment to match.

Order matters here. I register the listener after restoring box.isChecked, so the restore doesn't fire it. It would write the same value anyway, but this avoids surprise. A later setRememberChoice probably only sets the field and not the box, which still needs a look. A test should tick the box, click an option, and assert the callback receives true. It should also check that a value set beforehand still appears checked.